FaceInstance carries some dead weight that makes it harder to read. In the device-number lookup, the value read from the "device" SharedPreferences sits in a local named `getString`, which reads like a method call. The permission check builds a `permissions` array that is never used. The detect-parameter code round-trips the JSON back into a `DetectParamsBean` that nothing reads. I want these cleaned up with no change in behaviour, so the code is easier to review.

The `Tmnl_Eqmt_No` lookup reads the stored value from SharedPreferences into a local called `getString`. If it is empty, the code fetches `RiskStubAPI.getEveriskUdid()` and stores it. Otherwise it uses the saved value. The name mirrors the `sp.getString` call and hides what the variable holds, so I'll rename it to `savedNo` and keep the emptiness check and assignment exactly as they are. In the permission branch, once `neededPermissions.size() != 0`, the code converts the list to a `String[] permissions` but never passes it anywhere. It only reports code 1201 to `onCompareResultListener`. Later, after serializing `detectParamsBean` with the typed `gson`, it creates a second `Gson`, parses `toJson` back into a `DetectParamsBean`, and drops the result. Both look like leftovers.

I'm deleting the unused locals outright rather than wiring them up. Passing `permissions` to a runtime request would change behaviour, because this path deliberately reports an error instead of asking. The parse-back has no side effects beyond allocation; the only thing it does is throw if `toJson` is malformed, and `toJson` comes from `gson`, not from the new `g` that parses it. I should still confirm that `Gson` and `DetectParamsBean` imports are used elsewhere so none go stale. Nothing else should need to change. A test should check that the stored number is reused on a second run, that the udid is saved when nothing is stored yet, and that missing permissions still yield the 1201 callback.